In BobbingSprite the flag that tracks which way the sprite is moving is called `up`, but the logic it controls compares the horizontal `x` position. The misleading name makes the bobbing code hard to read. The flag should be named for the direction it really tracks, with no change in behaviour.

In `update`, when `pauseTicks` is negative, the `up` flag picks one of two branches. The true branch keeps stepping while `x > REST_X - 1`. Once that fails it sets the flag false and decrements `pauseTicks`. The other branch sets the flag back to true and adds 2 to `pauseTicks`. Every check involves `x`, so the motion is horizontal and the branch taken while the flag is true probably moves the sprite left toward `REST_X`. I am renaming the field to `movingLeft`. I am keeping it a boolean rather than introducing a direction enum, because there are only two states and a clearer name fixes the confusion with the least churn.

The field is private, so only this class's own uses need to change. WaveSprite, PulseSprite and AnimatedSprite (which compares against `baseX`) copy the same pattern and the same misleading `up`, so I am renaming the flag there too for consistency. Nothing observable should change. A test should confirm that the sequence of `x` values, direction switches and `pauseTicks` adjustments stays identical to the current behaviour.